Tree-item types are compared against bare numbers such as 9 throughout the template-group property dialog and related classes. Readers have to guess which kind of item each number means, and a typo would go unnoticed. The checks should read by kind of item and behave exactly as they do now.

The template-group property dialog passes the literal 9 to the duplicate-name check. It compares the clipboard item's getType() against 9 twice, once in the outer null guard and again in the nested if. Elsewhere, comments like "type 9: template group" are the only clue to what the number means. The same pattern appears in the menu actions, the holder and the scoping area. There the values 0, 1, 2, 3, 5, 6, 7 and 9 stand for applications, groups, templates and node kinds. The fix is to name each value once on OvEmbTreeItem and refer to it by name, not to add more comments or local constants in each class.

I keep the redundant nested type check as it is, because this is purely a readability change. The named value must equal 9 exactly, or duplicate detection and clipboard clearing will silently break. A test should confirm that a renamed template group still clears a matching clipboard entry and that duplicate names are still rejected.